BranchesPart is still written against the old framework edit-part API. It imports TreeNode from the framework package and uses the old child-model hook and registry lookup. It should compile and behave on the new_ editpart base, as RootPart and the other branch parts now do, so the branch package builds consistently.

BranchesPart extends FigureEditPart from cn.telnevia.new_.editpart. It still imports TreeNode from cn.telnevia.framework.editpart, though. It overrides getModelChildren to return the observable children array. In removeChild it resolves the child's part through getEditPartRegistry().findEditPart(child), so that a LinkPart's decoration can be stripped from the branch figure before super.removeChild. RootPart and the new ContainerPart already use the new_ TreeNode, override getExtraData for their child data, and call getRegistry().lookup(child). So BranchesPart is probably the odd one out and no longer matches its base class.

I'll switch the TreeNode import to the new_ package. I'll rename the override to getExtraData while keeping the same getObservableChildren().toArray() body. removeChild will use getRegistry().lookup(child), and the instanceof LinkPart check and removeDecoration call stay as they are. I'm not adding a compatibility shim, because the sibling parts have moved outright. A test should check two things. First, the children still come from the observable list. Second, removing a link child still removes its decoration from the branch figure.